In the row gutter editor, confirming an invalid value in the top or bottom margin field still starts an undo operation. It can then fail partway through while applying the value to the selected row gutters. An invalid entry should instead be rejected up front, with an audible cue, before anything in the undo history or the elements is touched.

Right now actionPerformed in RowGutterEditor calls beginUndoableOperation on the workspace's undo manager with elementList. It then loops over the elements, casting each one to RowGutter and applying the field values. The existing comment mentions a ClassCastException partway through, after the undo operation has begun. If a margin field holds something unparseable, the failure probably happens the same way, mid-loop, leaving a half-applied operation open. I want to check validity first and bail out before beginUndoableOperation. An invalid entry beeps through Toolkit and returns.

I validate only the field that fired, using e.getSource() against topMarginField and bottomMarginField and calling isValueValid. That way a stale invalid value in the other field does not block a valid edit here. Other sources fall through unchanged. A test should confirm that an invalid top margin leaves the undo manager and the gutters untouched, and that a valid top margin still applies even when the bottom field is invalid.